The login and sharing screens report a user cancel and a failure to their callers with the bare numbers 1002 and 1003. These numbers are repeated across several activities, and comments have to explain what each one means. Both outcomes should have a single shared, named definition, so that every screen returns the same values and the intent is plain where the results are set and where they are read.

FacebookConnect calls setResult(1002) when FacebookLogin returns RESULT_CANCEL. When the user confirms the error dialog, it clears the Facebook session, saves settings, and calls setResult(1003). TwitterLogin and YouTubeAuthSubLogin use the same two literals for the same two meanings, and ShareTargetsList and ShareDetailsScreen use 1002 for a cancel. ShareTargetsList depends on 1002 not being RESULT_CANCELED so that a parent list also finishes. Because the values are copied from file to file, a caller checking one number can silently drift from a screen returning another.

I will use named constants on ShareUtils, RESULT_SHARING_CANCELLED and RESULT_FAILED, and put them in every place the literals appear now. I am choosing a shared utility class over per-activity constants because callers across activities compare against the same values. The numeric values need to stay 1002 and 1003. They must not collide with RESULT_CANCELED, or the parent-finish behaviour breaks. Any onActivityResult handlers that compare against literals probably need a look too. The comments here should name the constants instead of the numbers. A test should check that cancel and error each produce their own constant.